The code that adds or removes a collected entry on the choicest screen is hard to read and maintain. Every adapter lookup is wrapped in repeated null checks and casts, and the delete condition is built through several temporary variables and a builder, so the actual logic is buried. I want this rewritten into a short, readable form that behaves the same for users. Tapping collect should still save the record or delete every matching one, flip the hasCollect flag in both lists, and refresh both lists at that position.

Right now toggleCollectState branches on model.isHasCollect(). In the collected branch it builds the condition "dataId=<id> and dataType=<type>" by hand. It uses a StringBuilder, a String array, and two local copies of model that are each null-checked before use, then passes the result to LitePal.deleteAll on RecordModel. It then fetches each adapter from ChoicestActivity, checks it for null, casts getItem(position) to CopywriterModel and clears hasCollect. The other branch fills a RecordModel with dataId, title, imgPath and dataType, saves it, and sets the flag to true the same verbose way. refreshAdapters repeats the pattern: a parameter null check, then a null check on each adapter before calling notifyItemChanged(position).

None of this ceremony changes what happens. The model field is dereferenced unguarded elsewhere in the same method, for example model.isHasCollect() and model.getId(), so the extra null handling on model cannot help. The adapter null checks only swap one failure for another. A missing adapter currently throws an uninitialized-property exception that names the property. After the rewrite it would be a plain NullPointerException. Both adapters are assigned in ChoicestActivity.init(), and this task only runs from item clicks after that. So I accept losing the named message rather than keeping hand-rolled guards around every call.

For the delete condition I use plain string concatenation with model.getId() and model.getDataType(). When model is non-null, which it always is here, this gives exactly the same text as the builder. That keeps the existing behaviour where every row matching the id and type pair is removed, including duplicates that repeated save() calls may have created. I considered switching to LitePal's placeholder form with separate arguments. I am leaving that for now because the goal is to simplify without changing what is sent to the database. I also keep the existing comments, since they explain the duplicate handling and the UI-thread posting, and both still hold.

Dropping the casts on getItem(position) depends on getMyAdapter and getTypeAdapter returning adapters typed to CopywriterModel rather than a raw BaseQuickAdapter. That needs a look in ChoicestActivity before I rely on it. If either returns a raw type, the call to setHasCollect will not compile. In that case the accessor should be tightened rather than the cast kept. Once the helpers are gone, the RecyclerView, BaseQuickAdapter and Intrinsics imports are unused in this class and can go. The rest of the activity is getting the same tidying, such as setData no longer checking its argument, so the style stays consistent.

Edge cases stay as before. The position is used as-is against both adapters, so both lists are still assumed to hold the same item at that index. The flag is still set before the notify is posted to the UI thread. The add branch still calls save() without checking for an existing row.

A test should pin down the observable effects of each branch. Toggling an item whose hasCollect is true should delete all RecordModel rows with matching dataId and dataType, including duplicates, and leave hasCollect false on the item at that position in both adapters. Toggling an uncollected item should save one record carrying the model's id, content, image and dataType, and set the flag true in both. In both cases notifyItemChanged should fire on both adapters for the same position. It is also worth asserting the exact condition string passed to deleteAll, so the formatting cannot drift unnoticed.